In the watcher that reloads the dynamic blocked-prefixes file, the local list of prefixes read from disk has a name, `btc`, that says nothing about its contents. It should be renamed so the code is clearer to read and maintain. Behaviour must not change.

On a change to the watched file, the handler reads `dbpPath` as US-ASCII, trims each line, and keeps entries of length 4 to 8. It collects them into a local list named `btc`. If that list is empty it clears `dynamicBlockedPrefixes`. Otherwise it calls `addAll` and then `retainAll`, so the set ends up equal to the file's contents without ever being emptied in between. An `ENTRY_DELETE` event just clears the set. The name `btc` is unclear and does not say that these are blocked prefixes, so a reader has to work it out from the filter and the set it feeds.

I'll rename it to `bpfx` in its declaration and at each of its uses. The logic and the `//noinspection ConstantConditions` suppression stay as they are. The variable is local, so nothing else in the file or project needs touching, and there is no new behaviour to test. Existing tests that reload the prefixes file should still pass.